The view-binding classes for the live finish screens, including the one for layout_topsapce_startlive_processing, look up their views through the androidx ViewBindings helper. We want these bindings to depend only on the plain ViewBinding interface and standard View lookups, so they build and behave the same without that helper. The binding must still fail loudly, with the existing "Missing required view with ID:" message, when top_space is absent. It should also read consistently with the sibling binding classes.

Right now bind(View rootView) sets id to R.id.top_space and resolves the spacer with ViewBindings.findChildViewById(rootView, id). If that returns null it breaks out of the labelled missingId block and throws a NullPointerException naming the resource. Otherwise it constructs the binding, with a pointless (View) cast on rootView. The only reason the androidx.viewbinding.ViewBindings import is there is that single call. The sibling ActivityLivelookfinishBinding has the same pattern across four lookups, so I want both files to move together.

I'll replace the helper call with rootView.findViewById(id) and drop the import. I'll keep the labelled-block structure and the exception text exactly as they are. Wrapping the lookup in a small local helper would keep the old call shape, but it adds an indirection for a one-line lookup. The sibling classes are moving to direct findViewById anyway. While I'm in the file I'll remove the redundant cast, put the inflate signature on one line, and tighten the class Javadoc.

One semantic edge needs a look. As I understand the helper, it only searches the children of a ViewGroup root. findViewById also matches the root itself and works on a non-ViewGroup root. If this layout's root view ever carries the top_space id, topSpace would now resolve to the root instead of failing, so I should check the layout XML. A test should inflate the layout and assert topSpace is non-null and that getRoot returns the inflated view. It should also bind an unrelated view and assert the NullPointerException message starts with "Missing required view with ID: ".